The crop highlight in the sketch view no longer lines up with how the highlight class exposes its image bounds and owning view, whose fields have been renamed. The code that places the initial crop rectangle for top-bar, side-bar and default modes needs to follow that naming so the project builds again. Crop placement should stay exactly as it is today.

The initial crop placement in SketchView reads three things from cropHighlight: the image rectangle's width and height, its edges, and the owning view, which it casts to SketchView to ask isTopBarMode() and isSideBarMode(). It reads these through the fields imageRect and hostView. The highlight class now calls them imageBounds and view, so these references have to be renamed. This is a rename only. The arithmetic does not change. Top-bar still sets bottom to the image bottom minus height/6 and top to that minus height/4. Side-bar still insets left and right by width/4. The default square is still 4/5 of the shorter side.

I am not adding forwarding aliases on HighlightView. Two names for the same rectangle would let them drift apart. Other callers of the old field names probably exist, and I still need to find and update them all. The integer truncation in width and height is deliberate, and I keep it as it is. A test should place the crop for an 800x600 image in each mode. Side-bar should run from left+200 to right-200. Top-bar should end 100 above the image bottom and start 250 above it. The default should give 480x480.